Tests in one class share a process, and services created by earlier tests keep the server address they were built with. Each test currently starts the fake backend on a fresh random port, so later tests reach a dead address. One example is the report-photo test, which reads an uploaded image back. Every test in the class should reach the live backend.

Today `start()` calls `server.start(0)`, so each test's fake backend binds whatever port is free. Then it stores `server.baseUrl()` in the SERVER_HOST setting. Anything built earlier in the process that keeps its own copy of the address, probably the services handed out by Injector, still points at the first test's port. After the first test those calls go nowhere. The new photo test depends on that address in a second way: `signImg` is now derived from `serverHost()`, and the test reads the image back from the server through the URL stored in the detail's follow-up.

Resetting those cached services between tests would touch code I don't own here. The simpler route is to keep the port stable. I plan to hold a `port` in the companion, starting at 0, and assign it from whatever `server.start(port)` returns. The first test picks a free port, and later tests rebind that same one. This assumes `start` returns the bound port and that the previous server has released it by the time the next test starts, which the @After teardown probably handles; that needs checking. A test should run two backends in sequence and confirm both calls reach the live server.